The unpaid Play Billing test checks that the payment error screen shows its toolbar, icon and title in order, but it never checks what the title says. A wrong or empty error title could ship unnoticed. The test should assert the exact user-facing title text.

The test in PlayBillingUnpaidTest already confirms that the error icon has a drawable. It also confirms, through ProgramStart.rows, that the toolbar, ivIconPaymentError and tvPaymentErrorTitle each take up a non-empty vertical band and appear top to bottom without overlapping. So a blank title or the wrong string would still pass, as long as the view took up some space. I want to pin down the visible wording "Что-то пошло не так".

I'll fetch tvPaymentErrorTitle from the activity as a TextView and compare its text, converted to a string, with that literal using assertEquals. That means importing android.widget.TextView. I'm comparing against the literal rather than a string resource on purpose. If the check only resolved the same resource the layout uses, an edited or mistranslated resource would still pass, and the point of the test is to fix what the user actually reads. The check belongs after the layout-order assertion and before the final stub request, so the existing flow stays the same. The exact Russian wording still needs confirming against the resources.